The settings overview's Player card cannot be shown today. The Player settings section (kind 3 of DeviceSettingsContent) is parked in a side file that is not compiled, so asking DeviceSettingsContent for kind 3 ends in its "DeviceSettingsContent kind 3" IllegalStateException instead of drawing the card. What it needs is now available, so the section should build and render again. It should keep its current behaviour: an icon header card titled "Player", or "المشغل" in Arabic, with the player options inside. The parked file's notes should then list only the kinds that are still waiting.

Kind 3 and its constructor sit in the parked file next to kinds 1, 4, 6 and the lazy-row default. The header comment there says they return to DeviceSettingsContent once their dependencies are in the build. For kind 3 that time has come. The Player card is part of the settings overview alongside the downloads and storage card, which StorageSettingsContent kind 0 keeps. Until kind 3 is compiled, the overview cannot show the Player section.

The code needs small type changes when it moves. The parked constructor takes a MutableStateHolder. In the build, the state handed to GuardedClick is a Compose MutableState, so both the constructor and the cast in the branch change to that type. The section wrapper becomes SettingsScreenKt.iconHeaderCard, the same header card the parked current-profile kind uses. The shouldExecute check goes through ComposeCallsKt.shouldExecute and no longer calls the composer directly. The rest stays as it is. If bits 1–2 of the changed mask are clear, they are filled with 4 or 2 depending on whether the modifier changed. The branch skips to the group end when it should not execute. The content lambda is remembered under key 911001750, so it survives recomposition. The flags passed on are the modifier's flags shifted into bits 7–9 together with 0xc00.

Only what is ready moves. Kinds 1, 4 and 6 still depend on TvInfoCard and other pieces that are out of the build, so they stay parked. The parked header has to be reworded. It should list kinds 1, 4, 6 and the lazy row, and speak of one constructor, the one for kinds 4–6, no longer two. It should also say that DeviceSettingsContent now keeps kind 3 as well as kinds 0 and 2. The fallthrough comment before the throw in DeviceSettingsContent must now name kinds 1 and 4 and up. Callers that build kind 3 probably still need a look, to check that they pass a MutableState.

A test should build kind 3 with a settings store and a MutableState and invoke it with a modifier. It should check that the call does not throw and that the title follows useArabic. It should also check that the flags passed on are (changed << 6 & 0x380) | 0xc00, and that the branch skips when the skip condition holds.